The image slideshow view misbehaves in several ways. Setting data more than once stacks another copy of the slideshow layout on top of the old one instead of replacing it. No indicator dot is highlighted when the slideshow first appears; one only lights up after the first page change. The auto-slide timer keeps running after the view leaves the screen and does not resume cleanly when it comes back. The current page index is also read and written from different threads without a common lock. Setting data should give exactly one slideshow with the first dot highlighted, and sliding should stop and restart along with the view.

Right now `initViews` returns early when `data` is null or empty. Otherwise it inflates `R.layout.layout_slideshow` into this FrameLayout with attach set to true, and it never clears the old children. A second non-empty call therefore leaves the earlier pager and dot row in place, with a new set layered on top. The dot views are added to `dotLayout` without any background. Only `onPageSelected` assigns `dot_focus` or `dot_blur`, so at first no dot shows as selected. The fix is to call `removeAllViews()` before inflating, and to give each dot its background as it is created: focus for index 0, blur for the others, matching the pager's starting page.

The index handling is split across threads. The slide task runs on the scheduler thread and locks on `viewPager`. It returns early when `viewPager` is null, but the field is reassigned each time the layout is rebuilt, so that lock object can change. `onPageSelected` writes `currentIndex` with no lock, and the handler reads it on the main thread with no lock. I plan to use one stable monitor, the view instance itself. The slide task, the handler's `setCurrentItem` call, the write in `onPageSelected` and `initViews` (made `synchronized`) all lock on it. The rebuild and the index updates then share that one lock instead of whichever pager happens to be current. I keep the dot-update loop in `onPageSelected` outside the lock, since it runs only on the main thread.

The scheduler is never tied to the view's lifecycle. I will override `onDetachedFromWindow` to call `shutdownNow()` and to drop any pending handler messages, so no stale page change arrives after detach. `onAttachedToWindow` will call `startAutoSlide()` again, but only when `scheduler` is null or already shut down. That avoids running a second executor if one is still active. Because attach always comes before detach, `scheduler` should be set by the time detach runs.

Tests should check four things. Calling `initViews` twice leaves exactly one pager and one dot row. The first dot has the focus background right after setup. Detaching stops page changes. Re-attaching starts them again without doubling the slide rate.